The webview SDK initializer gives the host app no way to supply its own navigation. Web pages that need to open app routes therefore have nothing to call. The app should be able to register its navigation once, at initialization, so the web container can use it later. The user-listener setter should also accept the current parameter-handler type.

Today WebViewSdkInitializer is a fluent builder. Each setter hands its argument to a static manager and returns this. For example, setUserListener passes its argument to ShareManager.setUserListener. Nothing in it accepts or keeps an app-side navigation object, so a page that wants to jump to a native route has nothing to go through. I will add a Navigator field with a setter named setNavigationRouter, which returns this to keep the chain intact, and a getNavigator accessor. The container can then pull the navigator from the initializer. I am not pushing it into a static utility the way ShareManager is used, because the container needs to read it back, and holding it on the initializer avoids adding more global state. If no navigator is set, getNavigator returns null, and callers will need to handle that.

Separately, setUserListener now takes a ParamsHandler in place of UserListener. ShareManager.setUserListener probably needs its signature updated to match, and any callers should be checked. A test should check that setNavigationRouter returns the same initializer and that getNavigator returns exactly the instance that was set, or null when none was.